In the set-password screen's view model, the five click commands and the action classes behind them have names that suggest list items: checkItems, saveItems, resetItems, clearItems and verifyItems. They actually drive password states 1 to 5: enter, save, reset, clear and verify. Readers and layout authors cannot tell which button does what. The commands and actions should be named for the password step each one triggers.

Today SetPassWordViewModel exposes five BindingCommands. Each wraps an action class such as CheckItemsAction or SaveItemsAction, and each action only writes a fixed number into passwordState. The doc comments on those actions already say what each number means: 1 opens the private files, 2 saves the new password, 3 resets it, 4 clears the inputs, and 5 checks the inputs. None of that is about "items". So the fix is naming only.

I'll rename each action for its step: PasswordEnterAction, PasswordSaveAction, PasswordResetAction, PasswordClearAction and PasswordVerifyAction. I'll rename the command fields to enterCommand, saveCommand, resetCommand, clearCommand and verifyCommand, which matches the *Command style FileChooseViewModel already uses. The stored values 1 through 5 stay the same, so whatever observes passwordState keeps working. I could have replaced the numbers with an enum, but that would change the observers' logic, so it is out of scope here.

The main risk is the data-binding layouts and any activity code that still refer to the old field names. Those binding expressions probably only fail at build time, so every reference needs a look and an update. A useful test clicks each command and checks that passwordState becomes 1, 2, 3, 4 or 5 as before.